The model classes still use the string-building and hashing helper from its old package and method names, which the project has dropped, so they no longer build. Their equals on double fields should also agree with the hash code.

Right now OpenSearchForLabItem imports StringConcat from synthetic.outline.text.util and builds its toString with builder and closeWithInt. Its sibling models also call closeWithString and hashString. That helper now lives in support.core.base.outline under the names newBuilder, endWithInt, endWithString and hashStep. So I am updating the import and each call site in every model that uses it, not adding a local shim under the old names. The toString output should not change, since the appended pieces are identical. Other models that still use the old import need a look too.

While I am in equals, I am replacing Intrinsics.areEqual on maxScore, which is probably a primitive double, with Double.compare(...) != 0. That compares without boxing. It also treats two NaN values as equal and 0.0 and -0.0 as different, which matches Double.hashCode where that is used. A test should check that NaN scores compare equal, that signed zeros do not, and that toString stays "OpenSearchForLabItem(hits=…, maxScore=…, total=…)".